Robolectric tests that open an activity leave it alive after the test ends. Screens that poll, such as the draft room, keep running and can affect the next test. Each draft-room test class copies the same bookkeeping to shut its screens down, along with the same league and team lookups. Tests also keep rewriting the same climb from a view up to the list row that holds it. I want every screen a test opens to close at the end of that test, and one shared way to reach a list row.

AppTestCase currently resets FFPCLab's singleton and offers helpers that run the main looper, find a text view and click it. It has no record of the activities a test builds, so tests call Robolectric.buildActivity(...).setup() and never tear the activity down. DraftRoomJobsTest and DraftRoomRulesTest each hold a private mScreens list, an @After closeScreens, and private open, door, room, league and team helpers. That copying is the cause of the duplication but not of the leaking screens in every other test.

I'll have AppTestCase own the lifecycle. An open(Class, Intent) method builds and sets up the activity, keeps its ActivityController, and returns the activity. An @After method pauses, stops and destroys the kept controllers in reverse order, so a screen opened later closes before the one it was opened from. The draft-room helpers move to a new DraftRoomTestCase that extends AppTestCase. That class keeps its own protected open, which overrides the base one, plus a closeScreens that also pushes a few rounds through AsyncTask.SERIAL_EXECUTOR and idles the main looper. The draft room's late replies need that extra draining, but plain screens don't, so it stays out of the base class. The two draft-room test classes then drop their copies and extend DraftRoomTestCase.

The listRow helper climbs from a view until its parent is a RecyclerView and returns that direct child. It is meant only for views inside a list. For a view outside any list, the climb would probably end in a cast or null failure rather than a clean assertion, which still needs a look. Tests should check that a screen from open() is destroyed after the test, and that listRow returns the RecyclerView's child row, not the inner text view.